Callers read the current TV focus id in several ways: TVFocusManager.focusedItemId(), instance, focusedId, getCurrentFocusId() and an unclear w_2.n helper. These accessors drift apart and make focus-dependent navigation fragile. Every caller should read focus from one source of truth.

In MovieClickHandler both branches take the origin id for openMovieDetail from TVFocusManager.focusedItemId(). If that returns null, the code falls back to "discover_row_0_item_0" for case 0 and "search_row_0_item_0" otherwise. Other call sites reach the same state through instance, focusedId, getCurrentFocusId() or w_2.n. I want all of them on one path, getInstance().currentFocusState. This file needs a synchronous snapshot at click time, so I read .value on the flow instead of collecting it or going through a Compose helper. That helper only works in composition, and this is a click handler.

The null fallbacks stay exactly as they are. currentFocusState.value can still be null when nothing has focus, and the comment already describes that case. Other files get the same swap, including the w_2 imports and a HomeLayoutMode setter. A test should check that the origin passed on matches the focused id and that a null focus gives the right fallback string for each branch.